After the card choice screen is recreated by the system (rotation, process restore), the tabs it shows can stack duplicate or overlapping fragments, because the screen loses track of the ones the fragment manager put back. The restored screen should reuse those fragments and look the same as before.

Right now onSwitch adds fragments[index] into R.id.fragment_container with no tag, and onCreate always calls onSwitch(1). When the activity is recreated, the FragmentManager restores the fragments it had added, but the fragments array probably holds fresh instances. Those report isAdded() as false, so onSwitch adds a second copy on top of the restored one, and nothing ever hides the restored one. Because no tag is set, I can't find the restored fragments to reconcile them.

I'll give each fragment its array index as a tag when it's added. Then, in onCreate, when savedInstanceState is non-null, I'll look up each index with findFragmentByTag and swap the restored instance into fragments[i] before onSwitch(1) runs. A slot with no restored fragment keeps its fresh instance. From there the existing isAdded/show/hide logic behaves correctly. A test should recreate the activity after switching tabs and assert that each index has exactly one fragment in the container and only the selected one is visible.